Fragments across the app set their multi-state layouts with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. In the contacts screen, mMsl.state = 3 only makes sense because a nearby comment explains it. These magic numbers are hard to read, easy to mistype, and will silently break if the layout's state values ever change. Callers should name the state they want instead, starting with the contacts fragment, so the intent is clear at each call site.

In the contacts fragment, mMsl.state is assigned 0 when the address list comes back and the adapter is refreshed, 2 on failure alongside the network-error snack bar, 1 when contacts start being read, and 3 when no contact passes the phone-number filter, so no server request is made. The same numeric convention appears in the other fragments that use MultiStateLayout. The layout itself exposes the states as named constants, so I want every call site to use those. A local enum or per-fragment constants would be tempting, but they would duplicate the widget's own definitions and could drift from them. Referencing MultiStateLayout.STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY ties each caller to the widget's values directly.

This fragment only needs the import of com.dorrorel.lib.widgets.layout.MultiStateLayout and the four substitutions, mapping 0, 1, 2 and 3 to content, loading, failure and empty. The comment that still says "State 3" is left unchanged. The other fragments, in both Kotlin and Java, get the same treatment whether they use property syntax or setState. Behaviour should not change as long as the constants equal the old integers, and I still need to confirm that in MultiStateLayout. A test, or a quick check, should assert those four values so that any future renumbering is caught.